The test helpers that wait for a screen's list to reach a given number of rows behave inconsistently. The variant for a pager tab's fragment crashes with a null pointer when the list exists but has no adapter yet, and it only finds lists with one particular view id. The whole-screen variant depends on visibility checks and scans the screen a second time after the wait. Both variants should wait the same way and tolerate lists that are not ready yet. They should return the list that actually reached the count, so that tab-based and whole-screen tests stay reliable.

There are two ways to wait for rows today. The activity version calls `lists(screen)`, which collects every `PullLoadMoreRecyclerView` under the decor view and unwraps each to its inner `RecyclerView`. It idles until one of them is shown, has an adapter and holds `count` items. Then it walks `lists(screen)` again and returns the first shown list with that count, or null. That second walk calls `getAdapter().getItemCount()` without a null check. It also assumes the screen has not changed since the wait ended. The `AppCompatActivity` version finds the fragment of class `page` and looks up `R.id.plmrv` inside its view. It casts the result and calls `getAdapter().getItemCount()` without checking the adapter. If a tab's list is inflated before its adapter is attached, the wait throws instead of retrying. It also only works when the list carries that exact id.

I want a single private helper that takes a supplier of a root view and the count. It looks under that root the same way the activity version does now: `collect` over `PullLoadMoreRecyclerView`, with the adapter null-checked. The two public entry points then only decide where the root comes from. For a plain activity the root is the decor view. For a pager tab it is the view of the first fragment from `getSupportFragmentManager().getFragments()` that is an instance of `page`, or null if there is none yet. The supplier is evaluated on every poll, not captured once. That matters for fragments whose view appears only after the pager settles. A null root simply means no lists this round, so the wait keeps going. The helper records the inspected list in a one-element array, so the list returned is the one that satisfied the condition. There is no rescan afterwards.

I could keep `findViewById(R.id.plmrv)` for the fragment case and just add a null check. But that keeps two lookup strategies alive and ties the tab helper to an id. Searching the fragment's own view by type is enough to scope it to that tab. I am also dropping the `isShown()` condition. Scoping by fragment already picks the right tab. Visibility under Robolectric is probably not reliable enough for pager pages, which can lead to timeouts. The trade-off is that a whole-screen call now accepts any list under the decor view with the right count, including a hidden one. If a screen ever has two lists with equal counts, callers should use the fragment variant.

With this in place, `lists(Activity)` has no remaining use inside this class, so I am removing it. I still need to check the rest of the tests for callers before deleting it. The single-list `rows(Activity, int)` keeps its signature. The explicit `AppCompatActivity` import replaces the fully qualified name, and `java.util.function.Supplier` is needed for the root.

Tests should pin down a few behaviours. A pager tab whose adapter is attached late now resolves to its own list instead of throwing. A tab list is found even without relying on the `plmrv` id. The returned list is the one holding exactly `count` rows. A screen with a single list behaves as before.